Request task IDs are scattered as bare integers across activities, fragments and MainService's dispatch switch. In the change-password screen, 95 is used both to send the request and to match its reply. Readers can't tell what 95 means, and a typo would silently route a reply to the wrong case. The IDs should carry names shared by all callers.

Right now ChangePWActivity builds a TaskEntity, calls setTaskID(95), and hands it to MainService.addNewTask. When the reply comes back with errorCode 1000, the handler switches on msg.what and matches case 95 to read the SimpleResultEntity and store the new password. MainService dispatches on the same raw integers, and other screens do the same with 4, 39, 67, 89 and 1113. Nothing ties these numbers together except the fact that they happen to be equal.

I'm moving every caller to named constants in RequestTaskConstant and using CHANGE_PW here for both the send and the case label. Because these are switch labels, CHANGE_PW has to be a compile-time int constant. An enum would force every switch and the TaskEntity API to change, so plain int constants are the smaller step. CHANGE_PW must keep the value 95 and match MainService's case for the password call, which still needs a check. A test should confirm that a change-password task still reaches the same request in MainService and that a status "200" reply still saves the password.